The response mappers used by RoomsApi and DesksApi have names like ListEventsStep1, ListEventsStep2 and DeleteEventStep1. These say where each mapper sits in a chain, not what it does. DeleteEventStep1 is even reused for insert and update answers. Give them names that describe their job, with behavior unchanged.

In RoomsApi, listEvents sends the raw listEvent answer through ListEventsStep1, which returns the "data" array or an empty array. It then goes through ListEventsStep2, which keeps events where startTime < end and endTime > start and sorts them earliest first. ListEventsStep2 turns each element into an EventEntity with ListEventsStep3. deleteEvent maps through DeleteEventStep1, which reads "success" and defaults to false. DesksApi uses that same class for insertEvent, deleteEvent and updateEvent, so "DeleteEventStep1" is misleading there. I rename by purpose instead of adding separate per-endpoint classes, because each class's logic is generic.

The new names are DataArrayMapper, EventsInRangeMapper, SuccessMapper and EventMapper, and the files move with them. The comment in listEvents has to name EventsInRangeMapper. Other references to the old names still need a look. Tests should check that behavior is unchanged: an empty array when "data" is missing, false when "success" is missing, the strict overlap bounds, and the sort order.